The reader's text field composes its content through a class with no real body, so it shows no label, container, value, placeholder or supporting text, and cannot be typed into. It should draw all of these and send edits back through onValueChange, so the reader's input screens work.

ReaderTextField in ReaderUiUtils2 provides the selection colours and then hands eighteen arguments to a TextFieldContent lambda. They run from modifierOut, isError and colors1 through value, onValueChange and enabled to the label, placeholder, supporting-text slots and shape1. That class has no real body, so the field comes out empty. I would rather write a new ReaderTextFieldContent that takes the same arguments in the same order than patch the existing one. That way the call site only changes the class name, and the composable key 1459735400 and the 56 flags stay as they are. The argument order matters, because several parameters share a type (maxLines and minLines, the three content slots), and a swap would still compile.

The content draws the label slot, then the container. It fills shape1 with the container colour and outlines it with the indicator colour, which depends on error, focus and enabled state. Inside it shows the value through the visual transformation, or the placeholder while the value is empty, and then the supporting text. Focus comes from the input session held on the interaction source. A tap on an enabled field opens that session on the host view. A test should check these cases:
- The placeholder shows only while the value is empty.
- A password transformation masks what is shown.
- Taps on a disabled field do nothing.
- Edits reach onValueChange as plain text.
- maxLines limits the shown lines.

Alongside this, ScreenContentLambda's keyboardOptions changes to ImeOptions and its start and end actions to FloatStateHolder, and its body gets a proper class. Its other callers still need a look.